The TV player's view model still uses the old forms of two shared APIs. It passes itself to the `bindable` property delegate, and it reads the TV-provider sign-in status through `getSignedIn()`. The shared code is moving to a delegate that takes only the default value, with the sign-in stream read as a `signedIn` property. The player needs to follow so it compiles against that and keeps working the same.

`PlayerViewModel` declares `videoItem` with `bindable(this, VideoItem.NONE)`. It also subscribes to the sign-in stream in two places, `showLogin` and `checkSignedInStatus`, both through `tveStatus.getSignedIn()`. New view models such as the card sign-in mark and the live-stream auth prompt already use `bindable(default)` and `tveStatus.signedIn`. So the delegate probably now finds its observable owner some other way, likely from the property's receiver, and `TveStatus` exposes the stream as a property.

The fix is to move this file to those forms rather than keep an overload of the old call. Keeping both shapes would leave two ways to declare a bindable property. The subscriptions keep their meaning. Each emission is still handled, `SIGNED_IN` still runs the callback or `loadSessionData`, `SIGNED_OUT` still opens the TVE flow, and the disposables still go into `lifecycleDisposables`. `videoItem` keeps its private setter and its `NONE` default. Other callers of the old delegate or getter still need a look. A test should check that setting `videoItem` still fires a property-change notification. It should also check that sign-in emissions still lead to the callback, the TVE flow or session loading.